The app's hand-built dependency container never provides the single-sign-on (T-Connect) server store. The T-Connect browser screen has no registered way to build its view model, the ticket list view model receives null where that store belongs, and the components that receive the repositories, plus the one that also receives the session and scope, get no T-Connect store at all. The T-Connect login flow and anything in the ticket list or sync that depends on the stored servers therefore cannot work. I want one shared T-Connect store wired in wherever these consumers expect it.

AppComponentImpl builds its dependencies by hand, as Lazy fields set up in the constructor. The credit and htaccess repositories already follow that pattern, each built from the lazily created database. There is no field for the T-Connect server repository. So inject(TConnectBrowserFragment) hands MobileShopViewModelSavedStateHandleFactory an empty saved-state map, and savedStateViewModels() only knows ProductListViewModel. ticketListViewModels() passes null as the second argument of TicketListViewModel. The inject target that already receives the message, preset and htaccess repositories, and the one that receives the customer data handler, session and scope, are never given a T-Connect repository.

TConnectRepositoryImpl now exists. It takes the database's BatchProcessor, replaces the stored server list when one is submitted, and exposes the servers as a ConnectItemFlow. So what is missing is the wiring. I'll add a Lazy<TConnectRepositoryImpl> built from database.getValue().getBatchProcessor(), in the same style as the htaccess repository. Making it lazy keeps the database from opening until something actually asks for it. Holding a single instance matters because the browser view model, the ticket list and the sync-side consumers should all see one store, not separate copies that could fall out of step.

Then I use it everywhere it's needed. TConnectBrowserViewModel gets registered both in savedStateViewModels() and in the local savedState map inside inject(TConnectBrowserFragment), since that fragment builds its own map rather than reusing the shared one. I could have the fragment call savedStateViewModels() instead. That would drop ProductListViewModel into its factory too, and I'd rather not change that scope now, so I'll repeat the one-line creator. The null in ticketListViewModels() becomes the repository. The two inject methods call setTConnectRepository(...) and assign tConnectRepository directly. Those setters and fields probably already exist on their targets, and I should check that before compiling.

Edge cases: getValue() at injection time opens the database earlier than before for those targets. That is acceptable because they already pull other database-backed repositories in the same way. TicketListViewModel was getting null, so it may have had null checks that are now dead. That needs a look, but it is harmless. Alongside this, TicketListFragment3.onPause needs to call super.onPause(), because the framework rejects an override that skips it, and an activity-level test would hit that. The TickeosActivityTest also has to guard WorkManager.initialize with isInitialized(), because initializing twice throws once the component touches WorkManager earlier.

A test should check that the TConnectBrowserFragment factory can create TConnectBrowserViewModel without throwing. It should also check that the ticket list view model receives a non-null repository, and that items submitted through the repository come back from fetchItems() for every consumer, which confirms they share one store.